The bani list test checks that tapping a row opens the paath screen. It only compares the intent's extra against a separate key array looked up by row index. It never confirms that the row tapped is the bani the key refers to. The test should prove that a tapped row opens the bani that row actually names, so a mismatch between labels and opened content gets caught.

Right now the test clicks rows 3 and 9 and asserts that the started PaathActivity intent carries KEYS[i] under "value". KEYS is a ten-entry array kept only for this purpose and aligned to row order by position. If the list's labels and the keys it sends drift apart, for example through reordering, the test still passes as long as the keys line up with the indices. It never ties what the user sees to what opens. The earlier loop already checks each row's names and colors, but it doesn't connect them to the click behaviour.

I'll drop KEYS and describe each tap with three values: the row index, the English name the row should show ("Benti Chaupai Sahib" at 3, "Sukhmani Sahib" at 9), and the expected key ("chaupaisahib", "sukhmanisahib"). Before clicking, the test reads gurbani_name_en from that row and asserts the name. Then it clicks and checks that the activity class is PaathActivity and the extra matches. Keeping the triples as strings and parsing the index is a little clumsy, but it stays small. The two chosen rows, a middle one and the last, give reasonable coverage. Nothing outside this test needs to change.